The native ad code in Settings, and the same block in About, ThemesActivity and DownloadedImagesFragment, calls the ad SDK through single-letter methods such as `e()`, `c()`, `d()`, `j()`, `l()`, `a()` and `K()`. It is unclear what each call fetches or triggers, which makes the code hard to review. It probably also does not line up with the SDK's documented API. Every ad call should use the SDK's documented, self-describing methods. The behaviour must not change: assets fill in the same way, video starts muted, the card shows on load, and old ads are still released.

In Settings, the ad-populating method fills the headline with `nativeAd.e()`. It checks `c()`, `d()` and `j()` to decide whether the body, call-to-action and star rating are visible, and takes the icon drawable from `f().a()`. It then gets a `VideoController` from `l()` and gates the lifecycle callback on `vc.a()`. The loader setup makes `VideoOptions` with `.b(true).a()` and builds `NativeAdOptions`, the `AdLoader` and the `AdRequest` with `a()` or `d()`. The listener overrides `K()` to show `adCard`. The old ad is released with `nativeAd.a()`, both on replacement and in `onDestroy`, whose doc comment also says "a()". The same `a()` name means five different things here, and that alone is a reason to act.

I want every call to name what it does. The SDK has documented methods for each of these jobs:
- `getHeadline`, `getBody`, `getCallToAction`, `getStarRating` and `getIcon().getDrawable()` for the assets
- `getVideoController` and `hasVideoContent` for video
- `onVideoEnd` as the video callback
- `destroy` to release an ad
- `setStartMuted(true)` and `build()` on the builders
- `onAdLoaded` on the listener

I am judging the mapping from how each result is used, so I have to get each pair right. Take `.b(true)` on the video options builder. The only plausible boolean option here is start-muted, but I still need to confirm it against the SDK. Body and call-to-action are the riskiest pair: both return text, so swapping them would still compile and would only show up on screen.

I am doing a straight rename rather than pulling the populate logic into one shared helper. The same block is copied in About, ThemesActivity and DownloadedImagesFragment, and deduplicating it is tempting. But that would mix a structural change into what should be a behaviour-neutral fix. It would also make the rename harder to check file by file. I will leave consolidation for later.

Several existing behaviours must survive exactly:
- Missing body, call-to-action and rating use `INVISIBLE`, so the layout keeps their space.
- A missing icon uses `GONE`.
- The star rating is a boxed `Double`: it is null-checked first and then narrowed with `floatValue()`.
- `setNativeAd` is still called only after every asset view is filled.
- The previous ad is destroyed before `Settings.this.nativeAd` is reassigned, and again in `onDestroy` when it is non-null.

The `@Override` annotations on `onVideoEnd` and `onAdLoaded` help me here. If I pick a name the SDK does not declare, the compiler rejects it instead of leaving a silent, never-called method. I should also keep the `super.onVideoEnd()` call.

The same renames apply to About, ThemesActivity and DownloadedImagesFragment, including their builder and `destroy` calls. Comments that name the old methods need updating too. One is the `onDestroy` doc here. Another is the note in DownloadedImagesFragment that refers to `w0`, which should say `onResume`. I should also look through the rest of the project for other ad code that uses the same short names. The `AdRequest` and `AdLoader` builder calls may appear elsewhere as well.

First, the project must compile against the SDK. Beyond that, a test with a stubbed native ad should check that:
- A null body or call-to-action leaves its view `INVISIBLE`, and a present one shows the right text in the right view.
- A null icon gives `GONE`.
- A rating of some value reaches the `RatingBar` as that float.
- A second load destroys the first ad.
- `onAdLoaded` makes `adCard` visible.
- Leaving the screen destroys the current ad.